The sign-out confirmation on the dashboard is wired against the old confirm-dialog and activity APIs, which have since changed, so this click handler no longer lines up with them. Tapping sign-out should still show the same confirmation dialog with the same message and button labels, and confirming should still log the user out. The answer must be observed before the dialog appears, and that observation must end with the activity.

Right now the click handler builds the dialog through ConfirmDialogFragment.Companion.create, passing the companion instance, the target, the sign-out message, a null secondary text, the positive and negative labels, and a default-argument mask of 4. It then subscribes a LogoutConfirmObserver to the dialog's public answer field, adds that subscription to target.disposables by reading the field directly, and finally calls target.runAction with a ShowDialogAction. The dialog factory, its result stream and the activity's action and disposables members have all moved to new names, so I have to follow them. The new factory takes all arguments explicitly and probably does not accept null for the secondary text, so I pass app.chart.EmptyTextKt.getEmptyText() and drop the mask. The answer stream is now read through getDismissEvents(), the container through getDisposables(), and the dialog is shown with performAction. LogoutConfirmObserver appears to have lost its type parameter; that needs a look at its declaration.

A new sessionDisposables container now exists in app.dashboard, and it is tempting to put this subscription there. I am not doing that: each click makes a fresh dialog and subscription, and its lifetime should follow the activity, not the signed-in session, so it stays in the activity's disposables. Repeated clicks still add one subscription per click until the activity clears them. The subscribe-before-show order must hold, or an early dismissal could be lost. A test should check that a click shows a dialog with the sign-out resource texts and an empty secondary text, that confirming reaches LogoutConfirmObserver, and that the subscription sits in the activity's disposables before the dialog is shown.